The view classes in this package, starting with CircularProgressView, are annotated with short, unclear names (l_2, m_2, W_2) from the Cs and n2 packages. Readers can't tell which references may be null or what the class-level annotation means. The code should use the standard, recognisable nullability and Compose stability annotations so that intent is readable and tooling understands it.

CircularProgressView marks its RectF and Paint fields and the onDraw canvas parameter with @l_2. It marks both constructor parameters, the Context and the AttributeSet, with @m_2. The class itself carries @W_2(parameters = 0). Comparing with usage elsewhere, l_2 behaves as a not-null marker, m_2 as a nullable marker, and W_2 as Compose's StabilityInferred. So I'll swap in org.jetbrains.annotations.NotNull and Nullable and androidx.compose.runtime.internal.StabilityInferred. The parameters value stays 0, and the nullability each spot already has stays as it is. The constructor keeps Nullable on context even though CartItemBaseView treats Context as NotNull. Changing that is a behavioural question for another time.

The same swap has to happen in CartItemBaseView, CalendarCellView, Logr, NoPasteEditText, ActivityStorage and probably more files. After that, Cs and n2 still need a look for any remaining users before anything depends on them going away. No runtime behaviour changes. A build that compiles cleanly and a lint pass picking up the nullability are the checks that matter.